When the filter editor is recreated, for example after rotation or being sent to the background, it puts the full photo and every grid thumbnail into its saved state. That can push the saved state past the system's transaction limit. If the bitmaps are not restored, it reloads the original photo and discards the user's crop. Separately, paging quickly through the filters can leave a page showing another filter's image, or lose its progress indicator, when an earlier filter finishes late. After recreation, the editor should show the image the user last cropped. Each page should show only its own filter.

Today onSaveInstanceState in FilterActivity writes both bitmap and gridBitmaps into the bundle, and onCreate reads them back. Only when either is missing does it call loadImage with originalUri. That causes two failures. A full-size bitmap plus an array of thumbnails is far too large for a saved-state bundle, which crosses a binder transaction. And the fallback path loads originalUri rather than the image currently being edited, so a crop the user just made is lost if the bitmaps are not restored.

The fix is to keep bitmaps out of the bundle altogether. onCreate then takes the existing path where gridBitmaps or bitmap is null and calls loadImage with imageUri, which after a crop points to the cropped file. The flags (controls, grid_on, enhance_on) stay as they are. I considered shrinking the bitmaps before saving them, but any pixel data in the bundle is still a risk. The image already exists on disk, so reloading it is cheap and correct. I still need to confirm that imageUri is written in onSaveInstanceState and read in onCreate under matching keys. If it is not, I need to add that. I also need to update the header comment and the inline comments so they describe saving the Uri rather than the bitmaps.

The second problem is in FilterThumbLoadTask. It holds the page view in a WeakReference, and onPostExecute only checks that the view has not been collected. Pager page views are recycled. If page 1 is destroyed before its filter runs and its view is reused for page 2, page 1's task still finds a live view. It then writes page 1's filter into page 2's image and hides page 2's progress indicator while page 2's own filter is still pending. The simplest ownership check is to have the task set itself as the view's tag when it is constructed. onPostExecute then acts only if the tag is still this task, so the last task to claim a view wins. I need to make sure nothing else in the page or adapter code relies on that view's tag. The stale task should drop its result entirely, including the cache store, as the updated class comment says.

FilterGridAdapter has the same reuse problem on a smaller scale. thumbViews[position] records the image view for selection changes, but a recycled grid view can stay recorded under its old position as well. Before storing the view at the new position, I clear every other slot that holds the same view, so selection updates never touch a cell that now belongs to another position.

For tests, the recreation case should follow the real user flow. The test opens a 300 by 200 photo and waits until the filter for the page at the offscreen limit is cached. It then crops to a 100 by 100 result, saves state, parcels the bundle and rebuilds the activity from it. It should check that the reloaded bitmap is square, which proves the crop was loaded rather than the original. It should also check that the parcelled size stays under 20000 bytes, which proves no bitmaps are inside.

The recycling test needs control over when filters run. The test overrides the paused AsyncTask executor to collect the runnables and clears filterImageCache so each page must filter again. It instantiates page 1, destroys it, then instantiates page 2 and asserts that both got the same view. Then it runs the queued filters in order, idling the main looper after each. After the first, stale filter the progress indicator must still be visible. After page 2's own filter it must be gone.